When the camera app checker is turned off and then quickly back on, the old "Check activity thread" can keep running next to the new one, so two loops end up polling and scheduling updates. A fast off/on toggle should leave exactly one check thread running.

Right now stopChecking sets checking to false, interrupts checkThread and drops the reference. The interrupt cuts the thread's 200 ms sleep short, and the thread's loop is meant to reread the flag and exit. ActivityCheckThread swallows the InterruptedException, though. If setChecking(true) runs again before the old thread rereads the flag, that thread sees checking as true and keeps looping alongside the new thread. The shared flag cannot tell the old thread from the new one. So I make the interrupt itself the stop signal: catching InterruptedException returns from run. Since the interrupt comes only from stopChecking, that is unambiguous. An interrupt that lands while the thread is outside sleep probably still stops it at the next sleep, because the interrupt status stays set.

I also update the comments in both places to describe the new behaviour. The test signs in, toggles setChecking true, false, true, waits 500 ms, and then counts live threads named "Check activity thread". It expects exactly one. It turns checking off before it asserts, so no thread is left behind.